The comments in the WorldEdit-to-structure-transform converter and in the copycat outer-state dispatcher call the target {@code StructureTransform} a Mojang class. It is actually Create's. That misleads anyone reading or maintaining the code about which API is involved. The documentation should name the right owner. Nothing about runtime behaviour should change.

The converter's class javadoc and the javadocs on `build` and on the horizontal-classification helper describe the result as a Mojang `StructureTransform`. The object they produce is Create's structure transform, so the wording points readers at the wrong library. I'll say Create in those three places. The `build` javadoc also says "reduced to a Mojang rotation/mirror", and I'll keep that. The rotation and mirror values are probably vanilla types, and only the `StructureTransform` label is wrong. This is a comment-only fix, so no logic, signatures or null-return contracts change.

The same mislabel appears in the dispatcher `CopycatOuterStateTransformer`, both in its class javadoc and in the inline comment near the call to `WorldEditToStructureTransform.build`. Those need the same wording so the two files agree. While I'm on documentation, I'll tidy two small things. One comment in `CopycatByteAlgorithm` cites "the loop at 106", which goes stale as soon as lines move, so it should say "the snapshot loop below". In `MinecraftWorldResolver`'s javadoc, an escaped `\u2014` should become a plain em-dash. There is no behaviour to test; a clean compile and javadoc build is enough.